The two global settings flags on the settings page have misleading names. The flag the first toggle writes actually controls music: turning it on starts a track and turning it off stops the audio player. The flag the second toggle writes controls vibration: turning it on buzzes the device, and the race code checks it before vibrating when the throttle bottoms out. Anyone reading or testing this code gets the two mixed up. Each flag should be named for what it really does, and the game should behave exactly as it does now.

In the settings branch of RaceScene2, `menuStart` is set from `Derby.vibrationOn` and `menuEnd` from `Derby.soundOn`. The left and right handlers write `menuStart` back into `vibrationOn`. When it is on, they call `Config.audio.play(2, -1)`; when it is off, they call `AudioPlayer.stop()`. They write `menuEnd` into `soundOn` and call `Derby.vibrate()` when it turns on. Later, once `throttles[slot]` is clamped at 15.0f, the code vibrates only if `soundOn` is set. So `vibrationOn` is really the music switch and `soundOn` is really the vibration switch. RaceScreen's settings code has the same mix-up.

I could add comments or swap the menu rows, but comments don't fix the names, and swapping rows changes behaviour. A pure rename is better: `vibrationOn` becomes `musicOn` and `soundOn` becomes `vibrationOn`, with the runtime effect unchanged. The catch is that the new name `vibrationOn` is the old name of the other flag. I have to move every old `vibrationOn` to `musicOn` before renaming `soundOn`, or the two flags collapse into one. That applies to the field declarations in Derby, to RaceScreen, to the audio player's check for whether music may play, and to wherever the settings are saved and loaded, which is probably in GameLoop. The other GameLoop field renames belong to the same cleanup. I still need to check that the order of values in persisted storage stays the same, so existing saves keep their meaning.

The tests should pin the behaviour to the new names. Turning music on with the settings toggle must start playback. Turning it off must stop playback, and `Config.audio.play` must do nothing while the music flag is false. The vibration toggle must survive a save and restart under its new name. Menu-driven tests that set music on, restart, and read it back should keep passing with the renamed fields.